On the socket power page, a successful cancel of the delay timer leaves the ring's countdown running, so the page keeps showing a pending delay that no longer exists. After a confirmed cancel the countdown should stop. The USB and light pages need the same fix.

In the power fragment's handler for the delay-config reply, when the reply type matches delayConfig and arg1 is non-negative, it calls slideRingView.startCountdown() only if the sent config had enable 1. If the request cancelled the delay, it does nothing, so a countdown already in progress keeps ticking after the device has accepted the cancel. I'll add an else branch that calls resetCountdown(), so a confirmed cancel clears the ring. I'm tying this to the reply, not stopping the countdown when the request is sent, so that a failed cancel still leaves the countdown running. The failure branch, which toasts only while the ring is counting, is unchanged. The USB and light fragments have the same pattern and get the same else branch.

startCountdown() should also return early when countTimes is 0 or less, so an empty ring never starts counting. Because of that, tests that call onPageChanged must first set the ring's count with setCountTimes. One test should check that isCountingDown() is false after a successful cancel.